In the transport lessons, the French label for "ship" reads "La Navire". "Navire" is masculine in French, so it should read "Le Navire". Learners see this wrong article in the speaking exercise and on the other transport screens, and they could learn the wrong gender.

In ActivityTransportSpeaking, the `lang == 3` branch sets the five transport labels. tx3 gets "La Navire", while its neighbours "La Voiture" and "Le Camion" already carry correct articles. The cause is just a wrong gender in a hardcoded literal. Nothing in the logic is wrong, so the fix is to change that string to "Le Navire" and leave the other labels and languages as they are.

The same literal is copied across the transport screens rather than pulled from one shared source. Fixing only this screen would leave the error elsewhere. So I also need to update the Listening, Flash, Writing, Test and Test2 activities, plus the TransportsMainData array and the BuildMainTransport entry for "Ship". I should also grep the project for any remaining "La Navire", including resources or audio file names. A check should pin down that the French label for the ship reads exactly "Le Navire" on every transport screen.